Three bugs need fixing. A user whose password contains an ampersand cannot sign in, even with the correct password. In email registration mode, typing a mobile number is accepted, so an account can be created with no SMS check. A search keyword of two words shows no filter groups. Each should behave like the ordinary case.

The password and search cases look like the same fault. The sign-in and search requests probably build their parameters without escaping them. An ampersand in "salt&pepper1" would then split the password field, and the space in "花王 馆" would garble the keyword sent for filter groups. I want to escape each value where the request is built, not block special characters in the password field. Users already have such passwords, and the server account made with that password must still work. The registration case is different. In email mode the account field should be checked as an email, and a bare mobile number should be rejected with err_bad_email. Otherwise it lands in a path that never asks for the SMS code.

I will pin down the results users see. Signing in with the ampersand password must give the "登录成功 欢迎您：" toast with the mobile number. Submitting a fresh() mobile in email mode must show err_bad_email, and a real email right after must still get register_success. A two-word search must show the "品牌" group once the filter panel opens.